In wheel-move mode, putting a second finger on the other wheel while the first finger is already holding a wheel does not grab the wheel under the second finger. The second finger acts where the first one is. Each finger should pick up and move the wheel it actually touches, so that both wheels can be positioned at the same time.

In UserCanvas, the ACTION_POINTER_DOWN branch under wheelsMoveActive takes the new pointer's id from event.getPointerId(index). It then calls findWheelAt(x, y) and sets posX and posY to x and y. Those x and y are probably computed earlier from the event's primary pointer, not from the pointer at index. As a result, the second finger finds whichever wheel sits under finger 0, registers that wheel in pointerWheels under the new id, and snaps it to finger 0's spot. The wheel under the second finger is never picked up. The fix is to read event.getX(index) and event.getY(index) and put them through clampToBitmap, as the rest of the handler presumably does. The clamped point is then used both for the lookup and for the new position. The clamp keeps a finger near the edge from placing a wheel outside the bitmap. If no wheel lies under the new finger, nothing is registered, which matches the current behaviour.

The test sets up two 40×40 wheels at (100,150) and (300,150) and presses finger 0 on the first. It then sends a pointer-down for finger 1 at (310,160). The first wheel must stay at (100,150), and the second must jump to (310,160).